Several screens start their view-model coroutines through an unclearly named helper, `v5_2.u`. It lives in a Google Play Services measurement package, and each call passes bare nulls and a bitmask of 3. This makes the launch sites hard to read, and it ties app code to an internal package of an unrelated library. The coroutine launches should use the standard kotlinx coroutines launch, with the same behavior as before.

In this fragment, `onViewCreated`-style setup observes `viewModel.presets` on the view lifecycle owner. It then calls `v5_2.u(ViewModelKt.getViewModelScope(viewModel), null, null, new CollectPresetsLoader(viewModel, null), 3)`. The shape is probably the synthetic default-argument form of `launch`: the mask 3 marks the context and start arguments as defaulted. That is why both are null. Relying on a class under `com.google.android.gms.internal.measurement` for this is fragile and unreadable. I'll call `BuildersKt.launch` directly and spell out the defaults, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That matches plain `launch { }` semantics, with no extra dispatcher and immediate scheduling. I'll keep `getViewModelScope` as the scope so cancellation still follows the view model being cleared.

The same pattern appears in other fragments, activities and handlers. One of them obtains its scope through `m1_2.a(viewModel)`. That is probably the view-model scope too, but it needs a check before I swap it for `ViewModelKt.getViewModelScope`. Each file needs the `v5_2` import dropped and the three coroutine imports added. A quick search should confirm no `v5_2.u` call sites remain. A test should pin down that the presets loader still runs once per view creation and is cancelled when the view model is cleared.